The profile screen no longer fits the rest of the app. The date-formatting and interval helpers it uses have moved elsewhere. The two widget callback types it implements have been replaced by generic ones. The profile feature's dependencies are also not guaranteed to be registered when the tab is opened from the menu, so its router and view model cannot be resolved. The profile tab should again build and open normally from the menu, showing the names header, the time since the first meeting, the date tabs, and the theme, premium and widget cards.

Right now ProfileFragment imports viaDaysHtml from core.presentation.format and getInterval from core.time. Its premium and widget objects implement PremiumWidgetListener and LoveWidgetListener. The fragment gets ProfileRouter through inject() and ProfileViewModel through viewModel(). Nothing in the fragment makes sure the profile feature's Koin definitions are loaded before those delegates are first read.

For the helpers, I'll point getInterval at data.error and import printDateText from presentation.format, aliased as viaDaysHtml. The alias lets every call site in the header code stay as it is. The package name data.error is unclear for a time helper, but that is where the function now lives. The pvl object becomes a ValueSupplier and lwl becomes an ActionListener. Their bodies keep the same method names, get() and onAction(), and still call presenter.hide and the router. For DI, I'll override onCreate and call ProfileModuleKt.injectFeatureProfile() before super.onCreate. That registers the module before fragment restoration or any lazy delegate can reach for it. Loading it in the application would also work, but then the feature would be wired in from outside instead of by itself.

One edge case: onCreate runs again whenever the activity is recreated, for example after a theme switch. I still need to check that injectFeatureProfile tolerates repeated loads. A test should open the profile tab from MenuActivity and check two things. First, the names text. Second, that the first-meeting text equals getInterval().printDateText(context). It should also check that the engagement tab opens the engagement step with the stored date, and that picking the dark theme recreates the activity and the theme survives a relaunch.